The passphrase dialog's OK button does not react while the user edits the passphrase. Its enabled state should track the field's contents as the user types, deletes or pastes, so that it always reflects what has been entered.

Right now the passphrase field has an action listener for Enter and a key listener (PassphraseDialogKeyPressAdapter), but nothing that reacts to changes in the field's text itself. The method updateOkayButton exists to set the OK button's state from the field, and I call it on every document change. A key listener is the wrong hook for this. Pastes via the mouse or menu, drag-and-drop, and text set in code never produce key events. Key events can also fire before the document has actually changed.

Listening on the field's Document catches every insert and removal whatever its source. I implement all three DocumentListener methods and have each call updateOkayButton. For a plain text document changedUpdate only reports attribute changes, so calling it there does no harm. No other file needs to change. A test should type, paste, delete and set text in code, then check that the button state follows the field each time, including when the field is emptied.